The loan journey tests lean on a shared helper object called LoanHome2. They use it to tap a view, tap a Business-page tile, and fetch the intent a screen has just started. The name says nothing about what the helper does. It reads like a numbered copy of LoanHome, so anyone writing a new loan test has to open it to find out what it offers. I want the helper to have a name that reflects its role. Every loan test should then refer to it by that name, with no change to what the tests do or check.

Each test in this suite moves through screens in the same way. It builds a screen, presses something with LoanHome2.tap, LoanHome2.tapBusiness, Finger.tap or performClick, then asks LoanHome2.started(from, SomeActivity::class.java) for the intent that was launched. That intent is fed into Robolectric.buildActivity, checked directly with getStringExtra, or left unused. In FlexiPreviewDetailsTest, amountStep opens the marketplace through LoanHome.marketplace and LoanHome.apply and then reaches FlexiLoanActivity through LoanHome2.started. The preview test chains started calls through FlexiLoanActivity and FlexiPreviewDetailsActivity, and then onto FlexiLoanStatusActivity. So LoanHome and LoanHome2 sit side by side, and the "2" hides what the second one is for.

I could fold these helpers into LoanHome, since the marketplace tests already import both. But LoanHome is about getting onto the marketplace. The other object is about taps and reading the next started screen. Merging them would blur that split, and it would mean touching call sites in a less mechanical way. Renaming the object to LoanCards keeps the calls the same and only swaps the name. That is easy to review and cannot shift behaviour.

The rename has to reach every user at once, or the test sources stop compiling. In this file that means the import and the four started calls: one in amountStep, and three in the preview test, the last of which only starts the status screen. The same swap is needed in OndcIssuesTest, FundFinaFormTest, OndcMyLoansTest and HomeLoanJourneyTest, including the tap and tapBusiness calls there, plus any other tests that use the helper. The object's own declaration, and probably its file name, need renaming to match, and I still need to look for any leftover references, for example in comments. LoanHome, LoanStandIn, AepsStandIn and the other imports stay as they are.

Because nothing but the name changes, the existing assertions are the check. The Flexi test should still find the application with status "SUBMITTED" and an enquiry whose annualIncome is "150000". FundFinaFormTest should still see the fundfina apply URL and the "FUNDFINA" service extra. The ONDC and home loan journeys should still reach the same screens. If the whole loan suite compiles and passes unchanged, the rename is complete.